In `saveContactDetails`, the `ContactDetails` parameter is named `saveContactSuccess`. Inside the response handling, a local `SaveContactSuccess` variable has the same name. The parameter name is misleading and the clash makes the method confusing to read. It should read clearly, with no change in behaviour.

`saveContactDetails` takes a `ContactDetails` argument called `saveContactSuccess` and passes it to the `SaveContactDataReq` constructor. Further down, the callback parses the server JSON into a `SaveContactSuccess` and copies it into a final local, also named `saveContactSuccess`, so the anonymous event can capture it. A comment there admits that this local shadows the method parameter. The parameter name describes the response type, not what the argument is, and the shadowing makes it easy to mix up the request data with the parsed response.

I'll rename the parameter to `contactDetails` and update its one use in the request construction. I'm renaming the parameter and not the local because the local really is a `SaveContactSuccess` and its name fits. Once the parameter is renamed, nothing is shadowed, so the comment keeps only the note about needing a final copy for capture. This is a pure rename with no behavioural effect, and the interface signature is unaffected in any way that matters to callers. No new test is needed beyond the existing build and tests passing.